After the wizard resumes and joins the Wi‑Fi, a residence installed in that same session does not reliably end up in the customer's folder on the server. The residence folder and its Localisation.json should land under Customers/<login> just as they do for a fresh account, so the customer's homes stay together.

When the wizard resumes from the saved account data, the block that splits the data fills in transfert_server._https_loginoneuser, the password, the Wi‑Fi SSID and the MAC‑based account file name. It does not set main._repaccount. The installation screen probably builds the server path from _repaccount. That would explain the problem: in a resumed session the residence likely goes to an empty or stale folder instead of Customers/<login>. The fix I plan is to set main._repaccount from the same _datasplit[0] that already feeds the login. I don't want to rebuild the path from _https_loginoneuser inside installation, because other flows probably rely on _repaccount as the single source of the customer folder.

The existing wizard test only checks the Wi‑Fi config, the step number, that no MAC‑named file is left on the server and that the next start opens installation. I'll extend it so that, before the app restarts, it taps the install‑equipment button and waits for the installation activity. It then picks the first model, enters "Villa" and taps next. It must wait until both Customers/<login>/Villa exists and transfers are idle, then check that Localisation.json sits in that same folder. The restart check that follows stays as it is.